The on-screen feet/inches keyboard helper in the plugins package is still called CustomKeyboard. The name says nothing about its purpose and reads like a generic placeholder. We want it under a clearer name that says it handles text input. Every calculator screen that uses it, including Pl_Square, should refer to the new name, and the keyboard should behave exactly as it does today.

Pl_Square imports CustomKeyboard from the plugins package and keeps it in the mCustomKeyboard field. In onCreate it builds one with R.id.keyboardview and R.xml.ftkbd and registers only the feet-mode field fin1; the metric field stays on the system keyboard. The same setup recurs across the calculators: BlockVolYD, the FundLenta variants, LumberList and Pl_Arc all construct it with the same keyboard view and layout, while FundPlitaFrag and InsolationWall only declare a field of that type. This is a pure rename to InputKeyboard, and the constructor signature and registerEditText calls stay the same.

I am renaming the class itself rather than adding a subclass or alias, because keeping both names would leave two ways to refer to the same thing. I am keeping the field name mCustomKeyboard so the change stays small, even though it now lags the type name. Every import and construction site has to move together, including files I have not opened yet, or the build breaks. A project-wide search for CustomKeyboard, including XML layouts and any proguard rules, still needs doing. There is no behaviour to test beyond a clean compile and a quick check that the feet keyboard still appears on fin1.